The event encoder classes in app.autozoom, such as ErrorEventEncoder2, are written against types and methods whose names carry no meaning. The interface is OooOO0O_2, the field builder is OooOO0_2, the context is OooOOO0_2, and the methods are OooO00o and OooO0O0. Anyone reading or changing these encoders has to guess what each call does. I want these types and methods to have descriptive names: an object encoder, a field descriptor with a builder, and an encoder context. Behaviour must not change. Each field must keep its tag and every cast must stay as it is.

ErrorEventEncoder2 implements OooOO0O_2. Its static block builds three field descriptors, options, eventType and errorCode, through OooOO0_2.OooO00o(name). For each one it makes a fresh EncodedValueBuilder and sets the tag to 1, 2 or 3. It passes the built value to OooO0O0 and finishes with OooO00o. Its OooO00o(Object, Object) override first hands the event to OooO0O0_2.OooO00o and casts the context to OooOOO0_2, then throws null. Nothing here is broken. The problem is that the overloaded name OooO00o means a factory in one place, a builder's finishing call in another, and the encode entry point in a third, so the code is hard to follow.

The pieces have clear roles from how they are used: a builder factory taking a field name, a property setter, a build step, and an encode method on an interface with a context argument. I am renaming the package-level types to encoders.ObjectEncoder, encoders.FieldDescriptor with a nested Builder, and encoders.ObjectEncoderContext. The methods become builder, withProperty, build and encode. I am not adding wrapper or alias classes next to the old names, because that would leave two vocabularies side by side. I am keeping OooO0O0_2 and the EncodedValueBuilder calls as they are, since their meaning is less certain and OooO0O0_2 belongs to another package.

The rename has to be applied together to every implementor: ErrorEventConfig, OptionsEventSchema, ErrorEventSchema, ErrorCodeEncoder10, EventTypeErrorCodeSchema and probably others. If any class still overrides OooO00o, it will no longer implement the interface and will fail to compile. Comments that name the old identifiers need updating too. The order of the static initializers and each tag value must stay exactly the same. A test should load each encoder class and check that its static block runs without error, and that the descriptors get the names and tags above. It should also pin down that encode still throws ClassCastException when given a context of any other type.